When a progress save or a "mark as played" call finishes after the user has already moved to another episode, the result overwrites the new episode's playback position or episode data. The video state should only take these results when they belong to the episode still loaded.

Two coroutines in VideoViewModel write into _videoState once their use case succeeds. The progress-save path sets playBackAt to currentProgressMs and copies _videoState.value.currentEpisode with startAt = progressSeconds. The mark-as-played path replaces currentEpisode outright with the captured episode carrying the new played flag. Neither checks whether the episode they were started for is still the current one. So a late response can move the playhead of a newly loaded episode, or swap that episode back to the old one. Reading _videoState.value inside the update lambda also skips the value that update hands in.

The fix is to compare it.currentEpisode?.id with episode.id inside each update lambda and return the state unchanged when they differ. I'll also copy from `it` instead of _videoState.value so the check and the write act on the same snapshot. I prefer this to cancelling the jobs, because the server call should still finish. A null currentEpisode also counts as a mismatch and is left alone. Tests should switch episodes before each call completes and assert that playBackAt and currentEpisode stay as they were, plus the normal same-episode case.